The contact customer service screen no longer builds. Its layout's view IDs now follow the project's new naming style, with short type suffixes for text views, image views and constraint layouts. The shared base activity's helpers for the loading dialog, toasts and title bar setup have also been renamed. This screen still uses the old names, so the app cannot compile. The screen should work as before: it loads the WeChat QR code with a loading indicator, lets the user save or share it, shows the alternate contact option for grey-listed channels, and keeps the same title and status bar look.

Right now this activity reaches into its view binding with the old IDs. It uses qrLayout as the container it renders into a bitmap for saving and sharing, and qrCodeImage as the Glide target for the QR URL. The WeChat and save actions are wxText and saveText, and wyText is the alternate contact entry that grey control toggles. It also calls the base activity's old helpers: showLoading/hideLoading around the QR request and the share/save work, showToast for the saved, failed and expired messages, and initTitleBar(getBinding().includeTitle.arrowIcon) for the header. Other screens are moving to the new scheme together. The PhotoFragment and IndexFragment bindings now use names like rlEmpty, tvEmpty, rvIcons, ivAiPhoto and flAd. So every one of these references breaks.

The fix is a straight rename inside this activity, with no change in behaviour. The IDs become qrCl, qrIv, wxTv, saveTv and wyTv. The loading calls become showLoadingDialog and dismissLoadingDialog, and the toasts become showText. I'm not adding compatibility aliases to the base class or keeping the old IDs in the XML. The point of the wider rename is one naming convention, and aliases would leave two names for the same thing. I still need to check that the base activity really exposes showLoadingDialog(String), a no-argument dismissLoadingDialog and showText(String). The call post(this::dismissLoadingDialog) only compiles as a Runnable if dismissLoadingDialog takes no arguments.

The title bar needs the most thought. The old code passed the back arrow view to initTitleBar. The new base API seems to be applyDarkStatusBar, which takes the title include's root view. MagicPhotoActivity already calls it the same way, followed by setTitleText. But MagicPhotoActivity also attaches its own back click listener. I need to confirm whether applyDarkStatusBar, or something else in the base, still wires the back arrow in this screen's included title. If it doesn't, the customer service page would lose its back button and I'd have to attach onBackPressed myself.

Many call sites are easy to miss. The share callback's onResult, onError and onCancel each dismiss the loading dialog. So do both request callbacks, and so does the post at the end of shareOrSaveView. The grey-control visibility toggle appears in two places, initViews and the request's success path when the response carries no QR data. checkPermissionAndSave is called from the save click, the share click and the long-press dialog's onCancel, and all three must pass the renamed container. The cached path matters too. When the stored QR is still valid, the loading dialog is shown before the work runs on TaskExecutor, and it is dismissed through post.

Outside this file, activity_contact_customer_service.xml and the shared title include must really declare these new IDs. If they don't, the binding fields won't exist. Any other screens that use the same layout or the old base helpers need the same renames. The build will flag most of them.

To check the result, I'd open the screen with no cached QR and confirm the loading dialog appears, the image lands in qrIv, and the dialog goes away. Then I'd open it with a valid cached code and make sure save shows the saved toast and share dismisses the dialog on result, error or cancel. Long-pressing the QR container should still open the save dialog. A channel in the customer service grey list should show wyTv, and other channels should hide it. Finally, the back arrow and the dark status bar should behave as they did before.